FindTwibQuery fails to serialize its variables when any of twibDateRange, language or slug is left unset. It casts each field to Optional2.Present without checking, so building a query that omits an optional variable breaks at serialization. Only variables the caller actually provides should be written, and omitted ones should be left out of the variables object. Callers need to be able to leave these variables out.

Right now serializeVariables always writes the name for twibDateRange, language and slug, and then casts each field to Optional2.Present before passing it to the adapter. If a caller leaves any of them absent, which is probably the usual default for optional GraphQL variables, the cast fails. Even if it did not fail, writing a key with no value would produce malformed JSON. The root cause is that the code assumes presence instead of checking for it. The fix is to wrap each name-plus-value pair in an `is Optional2.Present` check. An absent variable is then skipped entirely, and the casts inside each branch always hold. I keep the existing adapters untouched, including the language path, which writes rawValue through NullableStringAdapter.

The withDefaultValues parameter stays unused. I am not sure whether it should affect omission, and that needs a look separately. Present-with-null has to keep working as before and write an explicit null, since callers rely on it to clear a value. A test should cover three cases. With all fields absent the output has no keys. With a mix of present and absent fields, only the present keys appear. A present null for language or slug serializes as a JSON null.